The bank transfer screen decides on its own whether a transfer may go ahead. It refuses an empty receiver, a non-positive amount or an amount above the balance it has cached, and shows a short toast instead of asking the server. These rules duplicate the server's and can disagree with it, for example when the local balance is stale. The field is also cleared before any answer arrives, so a refused transfer loses what the user typed. The server's decision, and its message, should be the one the user sees.

Today transfer() reads the receiver and the amount. A missing or unparseable amount becomes 0. It then runs three checks: an empty receiver gives the mail_no_receiver toast, an amount of zero or less gives bank_bad_amount, and an amount above User.getInstance().get_ag() gives bank_not_enough. Only if all three pass does it set controller.ag, show the waiting dialog, call User.getInstance().transfer and clear edtAmount. So the client holds a second copy of rules the server already enforces, and the balance check relies on a cached value that may lag behind the server.

I want to drop the local gate entirely rather than keep some checks. Keeping the empty-receiver test, for instance, would still leave two sources of truth and two ways of showing an error, a toast here and an info dialog from the server. Every tap now sets controller.ag, shows the waiting dialog and sends the trimmed receiver with the parsed amount. Bad input such as an empty receiver or a 0 amount goes to the server too, and the refusal comes back as an info dialog. I also stop clearing edtAmount here, so a refusal keeps the input. The button no longer needs to be a field, so it becomes a local variable in onCreateView. The mail compose screens get the same treatment.

I still need to confirm that the reply path dismisses the waiting dialog on refusal as well as on success. I also need to check whether anything clears the amount after a successful transfer, and whether the three string resources are still used anywhere. A test should send an empty receiver and an unparseable amount and check that a request goes out, that the waiting dialog closes when the refusal dialog appears, and that the typed amount survives a refusal.